Once the shutter button is pressed in the camera writing screen, tapping the preview no longer focuses the camera if no focus was in progress when the shutter was pressed. Touch-to-focus should keep working after the shutter unless a focus is actually in flight. Otherwise the user is stuck with a blurry preview until the screen is reopened.

Today the take_photo_button click sets isTakingPhoto to true unconditionally, before the fast-double-click guard. focusAt refuses to start a new focus while that flag is set, and only a completed focus clears it. So if no focus was running when the shutter was pressed, nothing ever clears the flag, and every later touch is ignored. The same happens when a fast double click returns early. The flag is really only meaningful while a focus is in flight. I'll set it to isFocusing && camera != null, so it is raised only when a pending completion exists to clear it. Beyond the release path, I'm not adding a reset path elsewhere, because deriving it from isFocusing keeps the invariant local.

The release path in the pause/teardown code already resets isFocusing and the flash state. It should also reset isTakingPhoto, so a flag left over from a focus that was cancelled by removeCallbacksAndMessages doesn't survive into onResume.

The test builds the activity, clicks the shutter, and sends an ACTION_DOWN touch. It then reads the private camera field via ReflectionHelpers and asserts that the shadow camera has requested autofocus. That pins the case where the shutter is pressed with no focus pending.